On the personal dictionary settings page, the "delete learned words" and "delete imported words" confirmations need to actually do their job. Confirming the learned-words delete should remove every word the user typed in, while keeping imported words. Confirming the imported-words delete should remove only the imported ones. Each confirmation should close its dialog, and the page's counts and list should refresh. A deleted word should be gone completely, not left blocked, so it can be learned or imported again later.

The page offers two delete rows, and each opens a confirmation dialog. The action behind the dialog's confirm button has to tell two kinds of entry apart. Imported words are those in the store's importedWords set. Learned words are the keys of uni that are not in that set. I give each confirmation its own action kind. The learned-words kind walks a copy of uni's keys and clears each entry not in importedWords. The imported-words kind walks a copy of importedWords. Both hold the dictionary's lock and save afterwards; both close the dialog and, after the save, bump the page's version counter so it reads the counts and list again. I use clearEntry rather than a blocking removal because the user is wiping data, not vetoing words.

The imported list can be large, so that delete and its save run on Dispatchers.IO inside a coroutine. The version bump waits until the save finishes. The learned-words delete stays synchronous. This asymmetry matters for the test. After the learned-words confirm, the store can be checked right away. After the imported-words confirm, the test has to poll. I give it a bounded loop of up to 100 tries, each sleeping 20 ms and idling the main looper, before asserting.

The test seeds one word through addWord as learned and one through countSaved as imported. It then opens the dictionary category and taps the first delete row, then the dialog's Delete button. It checks that the learned word is neither in uni nor blocked, while the imported word remains. It repeats this for the imported row. Finding the dialog's button is awkward because the page rows carry similar "Delete" text. A small helper searches children from the last one backwards, since the dialog is composed after the page.